The subtitle menu in the movie player has no coverage for its main paths, and switching subtitle files mid-play is unreliable. When I pick a different subtitle file while a line from the current file is on screen, the first line of the new file can appear too early, before its own start time. The menu should behave as users expect. Disable and enable should toggle cleanly. Choosing another file should show that file's lines at their own times. A size picked under Font should apply to the lines shown. A test should guard all of this.

The menu opened by ProDVD_iChange offers Disable, Select File and Font. Select File lists ".." and then the subtitle files in the folder. Font leads to Font family, Size, Style and Color. I want one Robolectric test in MovieJobTest that goes through all of them on a real play. It should use a folder holding film.mp4, film.srt and a second file, other.srt, whose first cue starts at 3 s. film.srt's lines are at 1 s and 4.5 s, so a wrongly timed line would stand out.

The timing problem comes from how a file switch stops the showing thread. Stopping cancels the SrtSmiSubtitleThread, which is probably sitting in GetText's 200 ms sleep loop while film.srt's first line is up. GetText catches the InterruptedException, only logs it, and keeps looping. By then the next file's load has probably cleared the exit request again. So the old thread takes the next file's first line and shows it without waiting for its time. The fix is for GetText to release m_sem and return null when interrupted, so it gives up the item at once. The thread loop also needs a check after the showing wait, so a thread that was told to exit leaves without going on to read the position and take another line. I prefer stopping the old thread over guarding the new load, because the load can't tell which thread still holds an item.

SeekBack and SeekFast pass resetTime + time to SeekTo. They should probably pass time alone, since the 500 ms offset they build up seems to be applied again inside. That belongs to the rule tests, not to this one.

For the test, I need a helper that taps a row the way a user does. It calls performItemClick with the row view the adapter gives for that index, because the menu handler probably reads that view and not just the position. It also needs the assertFalse import.

The test should pin several things. The menu text reads exactly "Disable;Select File;Font;". One tap on Disable sets m_srtParams.disableSubtitle, and a second tap clears it. Select File lists "..;film.srt;other.srt;". After picking other.srt, a tap on index 2 opens the Font menu. Size row 10 gives font-size:30px in the web view. Most importantly, when "Other file, first line" first appears, the player position must be at least 2.9 s and below 3.5 s. A line shown early by the old thread would fall before that window. The test then waits for the player to finish and tears the activity down.